The info-traffic map screen drives its camera through single-letter methods on the extended map object, such as b(...), a(...) and a().b, which say nothing about what they do. Nobody can tell at a glance which calls jump the camera and which animate it, or what a().b returns. The rest of the app is moving to the descriptive map API names, and this screen should follow so the code is readable and consistent. The camera must behave as it does today: the same targets, zoom levels and fallbacks, and the same instant-versus-animated choice.

In this fragment, every camera placement goes through getExtendedMap().b(CameraUpdate). That covers several cases: the selected POI at zoom 13; the last position at startingBounds, or 15 when startingBounds is null or not above 0; the last position again in the else branch; and the Italy bounds fallback with padding 0. The one exception is moveCameraTo, which uses a(CameraUpdate) and reads the current zoom through a().b. The same file hands the update type to both letters, so b and a must be two different camera operations. The same letters are being replaced in the home fragment and the travel activity, where b(CameraUpdate) becomes moveCamera and a(CameraUpdate) becomes animateCamera. Following that mapping, b here is the instant jump and a is the animated move, and a() with field b is the camera position's zoom.

The fix is a name-for-name swap. Each b(CameraUpdate) becomes moveCamera, a(CameraUpdate) becomes animateCamera, and a().b becomes getCameraPosition().zoom. I considered whether the initial placements in this file should animate. They should not, because I want no change in behaviour, and the other files keep b as moveCamera too. moveCameraTo keeps animating because it already uses a. Its comment, "KEEP ZOOM", is still true, since it passes the current zoom back in.

None of the branching changes. The startingBounds check stays a strict greater-than against 0f, so 0 still falls through to zoom 15. Null checks on selectedPoi and latLng stay where they are. One thing I should still look at is whether LorraVioService.getLastPosition() can return null in the else branch, but that question exists before and after this change and is not what I'm addressing here. The Italy fallback still uses newLatLngBounds with padding 0. That can throw if the map has no layout yet, which is also unchanged.

This depends on the map wrapper type actually exposing moveCamera, animateCamera and getCameraPosition under those names. The sibling files already rely on this, so it has to compile together with them. A test should check that opening with a selected POI lands at zoom 13 on it, and that startingBounds of 0 or null gives zoom 15 at the last position. It should also check that the no-position, no-bounds case frames Italy, and that moveCameraTo animates without changing the current zoom.